The Hibernate dirty-tracking methods on PrivacyAgreementProtocol and PasswordHistory declare local variables that are never read. This is dead code that adds noise and triggers unused-variable warnings. Remove it and keep the methods' behavior unchanged.

In PrivacyAgreementProtocol, $$_hibernate_getDirtyAttributes, $$_hibernate_hasDirtyAttributes and $$_hibernate_getCollectionTracker each assign `this` to a local named protocol. Each also sets a second unused local, either an Object o = null or an int i = 0. Nothing reads any of these locals. The real work is in the return statements. getDirtyAttributes returns an empty array when $$_hibernate_tracker is null and otherwise returns the tracker's contents. hasDirtyAttributes checks for a non-null, non-empty tracker. The collection tracker getter returns NoopCollectionTracker.INSTANCE. It is unclear why these locals are there. They have no side effects, so deleting them cannot change what the methods return.

PasswordHistory has the identical pattern with a local named history, so I clean it the same way. Other entity classes probably carry it too and still need a look. I leave the return expressions exactly as they are. A test could mark a field dirty, check that the dirty attributes and hasDirtyAttributes report it, and confirm that the collection tracker is still the no-op instance.